PlayerManager delegates every playback action to a controller whose methods have single-letter names such as e, f, q, A and B. Nobody can tell from a call site what is being invoked, so the wrapper is hard to review or extend. The controller should expose descriptive method names, and PlayerManager should call them, with no change in player behaviour.

Right now each PlayerManager method is a thin pass-through. stop() calls controller.e(), getCurrentAlbum() calls f(), init() calls l(...) with the application context, serviceNotifier and cacheProxy, seekTo() calls A(pos), togglePlayPause() calls B(), and so on. None of these names say what they do. I am giving the controller methods readable names: clear, getAlbum, getCurrentPlayingMusic, getPauseLiveData, getPlayingMusicLiveData, init, isInit, isPaused, isPlaying, loadAlbum, pauseAudio, playAudio, playNext, playPrevious, setSeek and togglePlay. Then I point each wrapper at the matching one. PlayerManager's public API keeps its names, so its callers do not change.

The renames have to happen on the controller class too, and any other callers of the old letter names need updating. This is a mechanical job and the compiler will catch anything missed. The goal is a pure rename, so each wrapper keeps the exact target it had. The new names do show something odd. PlayerManager.isPlaying() now reads as returning controller.isPaused(), isPlayerActive() returns controller.isPlaying(), and getPlayingState() returns the pause LiveData. I am not changing that mapping here, but the semantics still need a look, because one side's naming may be inverted. A test should check that each PlayerManager method still reaches the same controller behaviour as before, including seekTo passing its position through unchanged.